Games using the SDK have no way to record the screen. VideoShareManager exposes only the existing share flow, and there is nothing a game can call to begin or end a capture. We want a start entry point that asks for storage permission and the system capture consent, and a stop entry point. The game's callback should then receive either the saved video file or an error.

VideoShareManager is the singleton games already hold for Douyin sharing. It has a "录屏开始" hook area, but nothing lets a game begin or end a recording. A ScreenRecordManager gains a constructor taking the activity and a ScreenRecordCallback. It keeps the projection, recorder, virtual display and output file, and delivers results on the main looper. Consent for MediaProjection has to come through startActivityForResult, and the storage permissions have to be requested from an activity the SDK controls. So rather than driving this from the game's activity, I route it through MobileActivity with a new FLOW_SCREEN_RECORD flow type set in BUNDLE_FLOW_TYPE. That activity hosts the fragment that makes the requests.

startScreenRecord builds a fresh ScreenRecordManager each call and then launches MobileActivity. stopScreenRecord delegates to stopRecording, guarded by a null check so that stopping before any start does nothing. I still need to check what stopRecording does when the recording never started, for example after consent is denied. Tests should pin down several things: the started intent carries FLOW_SCREEN_RECORD; granting consent and permissions leads to onSuc with a file; refusing leads to onFail; back press in that flow goes to the fragment first.